The application class exposes the same ad manager and ad config under several alias fields, and screens reach them by inconsistent names. I want one name per service so callers agree and the aliases can be dropped. Today each screen uses whichever alias it picked, which makes the code confusing to follow.

The application object currently defines `adManager`, plus `adsManager` pointing at the same instance. It also defines `adConfig`, with `adSettings` and `remoteConfig` pointing at that one. In this activity, `setPremium` and `showRewardedAd` go through `adsManager`. Other screens use `adManager`, `adSettings.getAdType`, or banner methods under different names such as `createBanner` and `showBanner`. Since the aliases refer to the same objects, behaviour should not change. The work is consolidating names: keep `adManager` and `remoteConfig`, and standardise on `getInt` and `loadBanner`.

Here that means switching both `adsManager` uses to `adManager`. Nothing else changes: the premium push still happens before the reward decision, and the activity is still the reward listener. Once the alias fields are deleted, every remaining reference to them breaks the build. So any other screens that use them, and any other files I haven't checked, still need a look. A successful compile is the main check. A test could confirm that premium status still reaches the manager before a rewarded ad is offered.